When a validation error's property path starts with "states" but has fewer than three items, the flow routings panel controller throws an out-of-bounds exception while trying to highlight the error. Such short paths should be skipped without crashing, so that error handling keeps working for every error shape.

In FlowRoutingsPanelController, once error.getItems() is known to be non-empty, the code reads the first item's property name. If that name equals "states", it goes on to compare items 1 and 2 against RsEscErrors.EscPnObjectStatesAttributes and RsEscErrors.EscPnFlowRouting. The only length check is length > 0, so a "states" path with one or two items indexes past the end and throws. The comment above the condition even says this. I want that case to fall through as not matching, just as any other unrelated path does.

The smallest fix is a length > 2 guard placed right after the "states" test. Because && short-circuits, indexes 1 and 2 are only read when they exist. Wrapping the block in try/catch would hide real faults, so I won't do that. The method still returns true whether or not anything was highlighted, so callers should not notice. I'll update the comment to match. A test should pass "states" paths with one, two and three items and check that the first two do not throw and nothing is highlighted.